The view binding classes carry explanatory comments that restate what the code plainly does, such as the null-parent addView failure, the lookup order, and the always-assigned id. These add noise to code that should read cleanly. Remove those redundant comments without changing any behaviour.

In EntryPaymentMethodBinding, inflate passes parent with false, then calls parent.addView(root) when attachToParent is true. bind records each id in `id`, looks up layoutChannels and then txtMethodName, and breaks out of the missingId block on the first absent view. It then throws a NullPointerException naming that view's resource name. Three comments restate these facts: that a null parent makes addView throw, that layoutChannels is checked first, and that id is always assigned before any break. None of them says anything the code doesn't already show. Similar comments appear across the other binding classes, so I'll do the same cleanup there.

I'll delete only these restating comments and keep the one about the parent supplying layout params, since that is the style the sibling files keep too. No statement, ordering or exception message changes. A check only needs to confirm the class still compiles and that bind still throws for the first missing id, as before.